In the two-column product list, a product that has no price still shows a price, left over from whichever product the recycled row showed before, or whatever the layout holds by default. A product without a price should show no price label, in both the left and right cells.

In getView each row holds two products: the one at inLeft fills price and imageViewList, and the one at inLeft + 1 fills price1 and imageViewList1. The price TextView is only written inside a condition on the product's price, and only there do we set "￥" plus the value. When the condition fails nothing touches the view, so a row reused through the ViewHolder keeps the previous product's price text. I'll add an else branch to each block that hides the label with View.GONE. That takes the label out of the layout, not just its text, whereas LineView leaves a missing channel's image in the layout with View.INVISIBLE.

Hiding has a cost on reuse. A row hidden once and then rebound to a priced product must show its label again. So I need to check that the priced branch sets the view back to VISIBLE, for both price and price1. A test should bind a row to a product without a price, then rebind that same row to a priced one, and the reverse. It should check visibility and text for both cells.